Loading available or incentive coupons currently drives the general coupons list state. Starting either load shows the list's progress indicator, and errors from the available-coupons request surface as coupon list errors. Each flow should report its progress and errors through its own state, so one section's loading or failure doesn't leak into the coupon list screen.

Right now `loadAvailableCoupons` and `loadIncentiveCoupons` both call `emitCouponsListState(showProgress = true)` before launching their jobs. The error branch, which I take to be the available-coupons one given the job names, maps GENERIC and CONNECTION errors to `showClientError` and everything else to `showServerError`, but it also emits through `emitCouponsListState`. So whoever observes the list state sees a spinner or an error dialog for requests that have nothing to do with the list. The view model already has `emitAvailableCouponsState` and `emitIncentiveCouponState`, and these are the natural targets. Routing through them keeps the existing error-type mapping and only changes which state carries it.

I still need to confirm a few things. Those emitters must accept the `showProgress`, `showClientError` and `showServerError` parameters. The success paths of both launch functions must clear progress on the same state, or the spinner will stick. The incentive error path also needs checking so it uses its own emitter. A test should start each load and assert that progress appears only on its own state. It should also force a CONNECTION error and a server error on the available request and check each lands as the matching event on the available state and not on the list state.